In the sales window, the product looper gets one row per record of whichever query feeds it (all products, favourites, discounts, a category, a search), but every row comes out blank: no description, price, colour, image or identifier. The cashier sees tiles with nothing on them, and tapping one cannot tell which product or discount was chosen, so sales cannot be rung up from the grid. Each row should carry its record's data so the tiles display correctly. Discount rows should show their description, with no image.

Right now each branch of the product-loading code in GWDFWIN_VENTAS walks its query with WDParcoursFichier.pourTout and calls bi.a(mWD_LOOP_PRODUCTOS, ...) once per record. Every call passes an empty WDObjet array, so the looper gets the right number of rows while each row's attributes stay empty. The counter vLocal_cpt goes up correctly, so the row count looks right, but there is nothing in the rows. That explains the blank grid, and anything that later reads the row's guid gets nothing.

The fix is to pass the current record's columns in each call. I read them with aa.d(query).getRubriqueSansCasseNiAccent(name) inside the loop. While the loop runs, that returns the field of the record being visited. For the four product queries (qry_productos_todos, qry_productos_favoritos, qry_productos_catego, qry_productos_buscar) I pass the same twelve values in the same order: guid, imagen_im, descripcion, color, color_texto, precio, ruta_imagen, categoria_id, existencia, precio again, permite_cambio_precio, es_modificador. The array is matched to the looper's attributes by position, so the order has to match the order of LOOP_PRODUCTOS's attributes exactly. precio appears twice on purpose. It probably fills one attribute that is shown and one that keeps the base price for when the price is allowed to change. I still need to check that against the looper's attribute list.

I could write a small helper that builds the array from a query name and use it in all four product branches. But every other looper fill in this window is written inline, so I'm keeping these inline too. That makes them easy to compare with the rest of the file, and a reordering shows up clearly in each branch. The cost is some repetition. I accept that, but I have to keep all four arrays identical.

qry_descuentos is different. A discount has no image, colour, stock or price in the product sense. For it I pass only guid, then an empty WDChaineU in the image slot, then descripcion. The attributes after that are left unset. That means whatever reads a tile probably has to cope with an empty categoria_id, existencia, permite_cambio_precio and es_modificador on a discount row. I need to check the tile-click and drawing code so they don't treat those blanks as zero stock or as a modifier. I pass an empty string for the image rather than leaving the slot out, because descripcion sits in the third position and the slots before it have to be filled.

Other places to look at: the global recalcular_Montos_Venta now applies the sale's percentage only to general discounts or to lines whose guid is in gsGUID_PROD_DESCTO. So the guid each tile carries has to be the real product guid, or line-level discounts won't match. WIN_MODIFICAR_CANTIDAD likewise reads ATT_VENTA_GUID from the sales looper, which is probably filled from these tiles. This is one more reason the guid must be correct.

A test should open the sales window in each mode (all, favourites, discounts, a category, a search) and check for every row that the guid and description match the record that produced it. For product rows it should also check that price, colours, category, stock and the two flags come from the right columns, and that both price attributes hold the record's precio. For discount rows it should check that the image is empty and that the description appears. The row count should still equal the number of records in the query.